The notice attachment keeps its activity start and end times as strings. The backend sends these times as numbers, and screens that show or compare the activity window need them as numeric timestamps. Store and read the two times as numbers.

Right now NoticeAttachment keeps activityStartTime and activityEndTime as String fields, and parseData fills them with data.getString. Every caller that wants to format the times or test whether the activity is running has to parse the text first. The payload probably carries them as epoch numbers anyway, so I'm changing both fields to long and reading them with getLongValue. I'm choosing getLongValue over getLong because it returns the primitive and gives 0 when the key is absent or null. That means a notice without times ends up with 0 rather than an NPE on unboxing. Callers should still treat 0 as "no time set".

Because the type changes, the Lombok getters and setters change too. Every usage of getActivityStartTime and getActivityEndTime needs a look, and so does any packData that writes these fields. A test should parse a JSON object with numeric times and check that the long values come through intact. It should also check that missing keys give 0.